Hashing and toString helpers are spread across several small utility classes: DataClassSupport, HashCombiner and StringBuilderUtils. Each call site has to know which one holds which helper. These helpers should live in the one shared Strings utility, so that callers across the codebase import a single place with the same behaviour.

Today Strings holds builder and join helpers such as prefixNumber, startBuilder and join0. The hash-mixing and string-building helpers that data classes use sit in separate classes. DownloadEntity, CategoryNameRow, CloudConfig, SessionState2, MobileHomeState and TypefaceRequestKey call into those, so one hashCode or toString can touch two or three helper classes. I am moving combineHash, addLongHash, addStringHash, appendBoolean, builderWithLong, build and describe into Strings. Each of the three hash helpers keeps the same formula: add the hash to the accumulator, then multiply by the multiplier. Null values go through hashOf, which probably returns 0 for null, and that needs a check. I keep the odd argument orders too, such as (acc, multiplier, value) for addStringHash, so call sites change only the class name.

Callers also use mixString, mixLong, combine, appendLong, finishWithLong and appendAll on Strings. Those must exist there or be added elsewhere, so I need to check. The old classes can go once no callers remain. A test should confirm that hashCode and toString results for these data classes stay exactly the same as before, including when fields are null.